The job tests each spell out the e-mail sign-in from the drawer as their own list of taps and typing, and these copies have drifted: some wait between screens and some do not, and some scroll first. Every test should sign in through one shared sequence, so they all go through the same path.

In `ChannelJobTest`, `signInAndOpenChats` launches the host and then runs one long step list. That list opens the drawer, scrolls, taps Sign in and E-mail, types Vera's e-mail and password, ticks `@agreement_cb`, taps `@login_btn`, and then reopens the drawer before its scroll loop looks for "Chats". The QR, leaderboard, news and push tests carry near copies. The ann ones skip the waits and tick the agreement before typing. The shared start package already has `signInAsMember` as an `AppHost` extension, so I'm adding an e-mail-and-password sibling next to it and calling it here with vera's credentials.

The helper ends right after login. Opening the drawer again and waiting stay in this test, because what follows differs per test: here it is the scroll loop for "Chats". The shared sequence has no "scroll" before "tap Sign in", unlike this test's current list. I still need to check that Sign in is reachable in the drawer without it. The test has to keep pinning that Vera actually reaches Chats and the channel after signing in this way.